The refund info bottom sheet no longer compiles against the current adapter and dependency-injection APIs, so the refund details screen cannot be built or opened. It needs to build again and keep showing the flattened refund list with the correct order identifiers passed through.

In `showData`, `RefundInfoBottomSheetFragment` hands the mapped refund items to `adapter.s(...)`, which is not a method the adapter offers. The call should be `setItems`. In `onCreate`, the injection chain still calls `appComponent()` as a function and then `screensComponent().refundInfoComponentBuilder()`, with setters named `preOrderUid`, `orderId` and `claimIds`. The component now appears to be reached through the `appComponent` property and `getRefundInfoBuilder()`, with setters `setPreOrderUID`, `setOrderId` and `setClaimIDs`. I am aligning the fragment with those names rather than adding compatibility shims to the component, since the other screens are being moved to the same style.

`preOrderUID` is nullable here, and I pass it as `preOrderUID.orEmpty()`. That assumes the refund builder's setter takes a non-null String, which I still need to confirm. If a null pre-order UID should be allowed through, the setter could accept a nullable value instead, as `OrdersComponent` now does. A test should check that the sheet injects without crashing when `preOrderUID` is null, and that `setItems` receives one header plus items per refund.